The nation/city picker screen crashes when the city list request returns a non-"10000" code or no code at all. Then no adapter or source list exists, and tapping the letter sidebar or typing in the filter box crashes the app. The screen should stay usable and simply not move or filter.

Right now `adapter` and `SourceDateList` are only built when the response code equals "10000". On any other code the screen has no adapter. The sidebar touch handler then calls `adapter.getPositionForSection(...)` unguarded. `filterData` also reads `SourceDateList` and `adapter` without checking them. Both hit null. On top of that, the response check calls `r.getCode().equals("10000")`, which throws if the code itself is null.

I'll give the sidebar a position of -1 when there is no adapter. The existing -1 branch already means "no entry for that letter, leave the list where it is," so no new code path is needed. `filterData` returns early when either the list or the adapter is null. The code check becomes `"10000".equals(r.getCode())`. A test should pin down three things: a failed or null-code response leaves the screen intact, letter taps do nothing, and typing a filter neither crashes nor changes anything.